When the app starts and the token request succeeds, it goes straight from the welcome image to the tab bar and template. It never fetches the school's service configuration: which services are switched on (packages, question bank, VIP) and what each one is called. The pages need that information stored locally to decide what to show and how to label it. The configuration should be fetched and saved during startup, before the tab bar loads. If that request fails, startup must still carry on.

When the token call reports a flag of 0, the code saves the token and then calls loadWelcome and loadMenuBar one after the other. The menu bar load then moves on to the template. Nothing in this chain fetches the school's service settings, so any page that reads them from the local database has nothing to read. I need one more step at startup that queries those settings for the current school and saves them.

I am putting the step between the token and the menu bar instead of running it alongside the others. That way the data is probably in the database by the time the tab bar and the pages after it need it. The new method builds params from BasicBean and adds the token and the schoolId from Setting. It calls UrlList.COMPANY_QUERYSYSCONFIGSERVICE with NO_CACHE and parses the body as a YunduoApiResult of SysConfigService. The record is treated as a single row. When the flag is 0 and the data is not empty, I clear the SysConfigServiceDao and insert the new record, so only one row is ever kept. loadMenuBar is called on success, on a non-zero flag, and in onHandleError, so a failed or empty response never blocks startup. In those cases the row saved on an earlier launch stays in place. loadWelcome keeps running in parallel as before.

This only works if the SysConfigService entity, its DAO in the DaoSession and the URL constant already exist elsewhere, and I still need to confirm that. A test should check three things: a successful response replaces the stored row with exactly one new row; a non-zero flag or empty data leaves the existing row alone; and loadMenuBar runs in every case, including a network error.